Games running in the runtime cannot use the keyboard, feedback, game club, settings, user info, version update, WebSocket, or file download and upload APIs. Calls to these names, for example downloadFile, uploadFile, DownloadTask_abort and UploadTask_abort, have no module behind them and fail. Games need these common platform APIs to work.

ApiManager holds a fixed array of module classes, and today it lists only SystemInfoModule, CloudStorageModule and MiniAppModule. That array is probably what the manager uses to build modules and route event names, so any API whose module is not in it goes unanswered. The new modules, such as FileTransferModule, declare their event names through @LetoApi. FileTransferModule gives its DownloadQueue and UploadQueue the context and AppConfig passed to its constructor. Registering each module in the existing array keeps the one place where modules are added. The alternative would be per-event special cases in ApiManager, which that array already exists to avoid.

I need to check that the construction path passes AppConfig to modules whose constructor takes (Context, AppConfig), as FileTransferModule's does. I also need to check that no two modules claim the same @LetoApi name. A test should dispatch downloadFile and then DownloadTask_abort with the same taskId, and confirm that the upload queue handles UploadTask_abort. It should also check that malformed params give result code 1. Then each newly listed module should resolve by name.